In the purchase order window, pressing Nueva after saving an order does not seem to start truly clean. When the first order had a CESC amount typed in and a requesting unit ticked, the next order saved from the same window can probably still carry that CESC into its totals and link to the old requesting unit. Nueva should give a blank order: no CESC, no requesting units, totals that come only from the new lines. Otherwise every order after the first is saved with wrong totals and wrong unit links, and nobody notices until the accounts disagree.

In OrdenCompraTest, the helper nueva clicks btnNuevo in the list, waits for OrdenCompraNuevo and fills the header inline: credit as the payment form, the supplier's NRC in RegistroProveedor followed by Enter, 30 days and the dates. I want a test that uses Nueva (jButton8) inside the same OrdenCompraNuevo window and then fills the header a second time. So I move the header filling into its own static method, encabezado(ocn, nrc). nueva then only opens the window, calls encabezado, and returns the window. Other tests that call nueva still get the same header, so they keep working. Writing the header a second time inside the new test would be copy-paste, and it would drift from nueva later.

The bug itself is probably in the Nueva handler of OrdenCompraNuevo. It empties columnsProductos but seems to leave totalCesc and the ticks in tableUnidades as they were, so the next btnGuardar writes them again. I still need to read that handler and the save path to confirm which state survives. I also need to check whether the CESC reaches the total through a field the handler never resets. The fix belongs there: reset the CESC text and any cached CESC value, and untick every row of the units table, together with the lines. I won't patch this in the save routine by ignoring the fields, because a user really can want CESC on a later order.

The test sets up its own data. It creates a fresh supplier by NRC and a product with a price of 2.00. It inserts a requesting unit through Catalogos.exec, and a finally block deletes that unit again, so the catalogue stays clean even when an assertion fails. For the first order it adds 10 units, ticks the unit's row in tableUnidades by setting column 0 to TRUE, types 5.00 into totalCesc, presses Enter and pauses briefly so the total is recalculated, then saves. It checks the stored row, reading the latest type-15 operation for this supplier: CESC 5.00, total with IVA 27.60 (20.00 plus 2.60 IVA plus 5.00), and one row in far_operaciones_unidades_solicitantes.

For the second order it clicks jButton8 and waits until columnsProductos is empty, so it knows Nueva has run. Then it fills the header again, adds 4 units and saves. It waits for an operation id larger than the first one, using a HAVING on max(id_operacion), so the earlier row can't satisfy the wait. The assertion is "0.00|9.04|0": no CESC, 8.00 plus 1.04 IVA, and no unit links. I add Gui.messages to the failure text, because a dialog the save raised would otherwise be hidden.

Edge cases to think about. Nueva may also clear the supplier, which is why the header is filled again and not assumed to stay. The CESC field may compute on focus loss rather than on Enter, so the Enter plus the short sleep keeps the first total honest. The units table may be rebuilt on Nueva instead of reset; either way, no rows may end up ticked. If the handler leaves other per-order state behind, such as the document total fields, the 9.04 check will probably catch that as well.

This test pins down the saved rows, not the widgets. That is what matters to the user, and it stays valid however the reset is done inside the window. It also pins the first order's values, so a fix that drops CESC or units altogether would fail at once.